The read-state activity and the department group screen get their views through Kotlin synthetic imports. That mechanism is deprecated, and we want to stop depending on it. Both screens should find their views in plain code and behave exactly as they do now.

MessageReadStateActivityV5 imports kotlinx.android.synthetic.main.activity_message_state_v5.* and uses `pager` and `tab_layout` as if they were fields. I want to drop that import and declare those two views myself. I'll make them lazy properties that call findViewById with R.id.pager and R.id.tab_layout, typed ViewPager and TabLayout. Keeping the same names means none of the code that uses them has to change. `pager` stays internal, probably because something outside the class reaches it, and `tab_layout` is private. Lazy is needed because the lookup can only run after setContentView. Any access before that point would return null and fail the non-null type, so I'll check where these views are first touched. I also need to confirm that no other view from that layout is still used through the synthetic import.

DepartGroupActivity needs the same treatment, with a lazy `mRecyclerView` and the RecyclerView import. Other screens probably need it too, and their synthetic imports still need a look. A test should open each screen and check that the pager, tabs and list fill in and switch as before.